The test base class can open a screen, but it gives tests no way to close one as Back does and then check what it does afterwards. Screens that listen to the database may keep updating after they close. We want tests for the price, history, tips, classifieds, notices and catalogue screens to prove that a closed screen stops following the database.

Today `open` builds the activity with Robolectric, runs `setup()`, idles, and hands back only the activity. The `ActivityController` is thrown away, so a test cannot drive the screen through pause, stop and destroy the way Back does. Without that, no test can tell whether a screen removes its database listeners when it closes. I keep `open` as it is for callers, but have it delegate to a new `started` that returns the controller after setup and idle. Then I add `closeThenWrite`, which pauses, stops and destroys the screen, writes a value at a path, idles, and returns the activity so the test can inspect its views.

Doing the write after destroy and then idling is the point. The listener callback would be delivered during that idle, so a stale listener shows up as a changed view. Every test needs this same close-then-write sequence, so I put it in the base class rather than repeat it in each test. The tests should assert that views keep their earlier state: an empty adapter, an unchanged price, or the placeholder spinner item.